The comment replies screen is fragile. Links in the parent comment are wired up before the current user's ID has been loaded. A reply page that fails or comes back empty can leave the list stuck: the spinner stays up and no further pages load. Replies that arrive while the screen is briefly paused are thrown away. A failed reply post leaves the post button hidden. Refreshing a single reply can crash when the response has no data. The screen should recover from these cases, show replies that arrive late, and page through replies reliably.

Right now `SocialUtils.customHandleURLClick` is called on `txt_cmt_text` right after the comment text is set. That happens before `hasuraID` is read from the shared preferences further down in the same setup. So the link handler probably gets an empty or stale ID. I'll move the call to just after `hasuraID` is assigned from `hasura_uid_shared_key`. That way the handler gets the real user ID.

The replies fetch calls `response.getData().view_comments` without any check, so a response with no data throws inside the callback. I'd rather not add a separate error path there. Instead I'll send the null-data case into `onFailure` with an `ApolloException`, so it gets the same cleanup as a network error. That cleanup is itself incomplete. Today `onFailure` only hides `view_comments_reply_progressBar`. It leaves `isLoading` true and `currentPage` already advanced, so the scroll listener probably never asks for that page again. I'll reset `isLoading`, and step `currentPage` back unless it is 1. That way the same page is requested on the next scroll. Both only happen when `refreshCount == currentRefreshCount`. This keeps a failure from an older request, one made before a pull-to-refresh, from undoing the state of the newer request.

The UI callbacks for the replies fetch and for posting a reply return early unless the lifecycle is at least `RESUMED`. A response that lands while the activity is only paused gets silently dropped. The list never updates and the post progress stays visible. The guard only needs to stop updates to views that are gone after the activity is destroyed, so I'll relax it to `CREATED` in those two places. I'll also fix the comment above it to match. I'll leave the single-reply refetch on `RESUMED` for now. There I'm only adding a null-data return and an early return when `items` is empty. With those, an empty result can't reach the Gson handling that follows.

For pagination, the code adds a loading row only while `currentPage < totalPage`. `totalPage` may not reflect how many replies the server really has. So if a page comes back full, with `items.size() == PAGE_SIZE`, I'll still add the loading row, because there are probably more replies. This costs one extra request when the total is an exact multiple of `PAGE_SIZE`. That request returns fewer than `PAGE_SIZE` items, and if `currentPage` has also reached `totalPage`, `isLastPage` is set. That trade seems fine.

The post-reply callback only restores `postCommentReply` and hides `postCommentReplyProgress` on its success branch. When the response doesn't take that branch, the user is left with a spinner and no button. I'll add an else branch that restores both on the UI thread. I'm leaving that branch without a lifecycle check, since it only toggles visibility. It would still be worth confirming what the success condition actually checks.

For tests, I want these cases pinned down. A replies response with null data should end in the failure path, with `isLoading` cleared and `currentPage` rolled back. A stale failure, where the refresh count has changed, should leave both alone. A full page should add a loading row even when `currentPage` equals `totalPage`, and a short final page should set `isLastPage`. A response delivered while the activity is paused should still populate the adapter. A failed reply post should bring the post button back. The single-reply refetch should be a no-op for null data and for an empty list. The link handler should also receive the stored user ID and not an empty one.